On the full KYC update screen, some local names say nothing about what they hold. The request object for an officially valid document is called `testRequest`, the NPR check result is called `nrga`, and the Aadhaar validator stores the typed number in a variable called `aadhaarPattern`. Anyone reading the submit flow or the validators has to work out what each one means. The names should describe what they hold, and behaviour must stay exactly the same: the same fields sent to `ADDOVDDetails`, the same validation results and the same messages. The same tidy-up is happening on other screens.

Today the submit handler builds an `OvdRequest` in two places. In the branch that needs an uploaded proof image, it fills issue date, expiry date, ID number, image, ID type and customer id from the form and the session. In the other branch, for types without dates, it sets both dates to empty strings. Both branches disable clicks on `submitbtn` and call `viewModel.ADDOVDDetails`. The request is named `testRequest` in both places, which suggests throwaway test code even though it is the real payload. For ID type "18", the result of `validationNPR` goes into a boolean called `nrga`, a name unrelated to NPR. In the Aadhaar validator, once the length is 12, the field text goes into `aadhaarPattern`, which is easy to confuse with the compiled `Pattern` named `aadhaarno` right below it.

The problem is readability only, so the fix is a rename with no change in logic. I'm choosing `ovdRequest`, since it matches the type and the view-model method; `npr` for the NPR result; and `aadhaarNumber` for the typed digits. I considered also restructuring the two nearly identical request-building blocks into one helper, but that would change the code's shape and mix a refactor into a naming pass. The comments around click-disabling and empty-date handling would also need rewording. I'm keeping this to names so it is trivially reviewable, in line with the matching renames on other screens.

Scoping needs a check. Each `ovdRequest` is declared inside its own branch block, as `testRequest` was, so reusing the name in both places causes no clash. I also need to confirm that no field or outer local is already called `ovdRequest`, `npr` or `aadhaarNumber` in those scopes, because shadowing would compile but confuse. The existing comments stay as they are: clicks stay off until one of the observers answers, and dateless types send empty strings rather than nulls. They don't mention the old names. One thing I notice while here: the Aadhaar validator checks `value.length()` but runs the digit match on `binding.kycno` text rather than on `value`. The rename keeps that exactly as is. Whether it should match on `value` still needs a look separately.

Nothing else in this file should need to change. Since these are locals, no callers elsewhere depend on the old names.

A test should pin down behaviour, not names. For both submit branches, the `OvdRequest` passed to `ADDOVDDetails` should carry the same six values as before, with empty strings for the dates in the dateless branch, and `submitbtn` should be unclickable after the call. For type "18", an invalid number should still produce "Invalid NPR number" and return early. The Aadhaar validator should still accept "123456789012" and reject "12345678901" and "12345678901a", as the comment there describes.